The result screen, like other screens, lays out its text labels with bare numbers such as 4 and 1 for alignment. Nobody can tell which alignment is meant without looking up the platform values. The calls should state the alignment by name, and the screen must look exactly as it does now.

In ResultScreen, tSubLabel is laid out with `layout(4, 2, 0)` and tTimeLabel with `layout(1, 0, 0)`. The first argument looks like an lcdui anchor. In javax.microedition.lcdui.Graphics, 4 is LEFT and 1 is HCENTER. That reading fits the screen: the subtitle sits left and the formatted time is centred. The same magic numbers appear elsewhere. InputScreen, RankingScreen, HudPanel and the labeled buttons repeat the layout calls. Draw calls use 20 for TOP | LEFT and 65 for HCENTER | BASELINE. I am replacing all of them with the Graphics constants in one pass. I could add aliases of my own to TextLabel, but these values are really the platform's anchors, so pointing at Graphics keeps one source of truth.

The constants are compile-time ints with the same values, so behaviour should not change at all. The only risk is a compile one: ResultScreen needs javax.microedition.lcdui.Graphics imported, and that still needs checking. A check should show both labels in the same positions as before.